The settings screen's Compose content blocks are tied to internals they shouldn't depend on. Each block casts the Composer to the runtime's concrete implementation just to check whether it is skipping or to skip to the group end. The extra remote-config option buttons route their clicks through a generic dispatching helper keyed by an index. This makes the code brittle and hard to follow. I want the settings content to use only the public Composer interface. Each extra option should open itself on the fragment directly, and nothing visible to the user should change.

Today the options block in invoke masks the changed argument with 11 and compares the result to 2. If that holds and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders two fixed ActionButtons with click indices 3 and 4, with a divider between them. It then adds a divider and a TextActionButton for each AdditionalRemoteConfigOption. Every skip check and skip call goes through a cast to ComposerImpl, which is unnecessary because both methods are on Composer. Each extra option's click is a DispatchingThunk built with 1, the fragment and the option. I can't tell what that 1 means without reading the thunk.

I'll call getSkipping and skipToGroupEnd on the Composer interface and drop the ComposerImpl import. I'll replace the thunk with a lambda that calls fragment.openAdditionalOption(option) and returns Unit.INSTANCE, so the click target is plain at the call site. I'm keeping the index-based click action for the fixed buttons, renamed to SettingItemClickAction, because the section, footer and dispatch blocks share one screen-wide index scheme: 0–2, 3–4, 5–7 and 8. Those indices have to stay unique, so I'll leave them as they are. The same cast removal and rename apply to the section, footer and dispatch blocks. The dispatch block's status branch should read the view model through getViewModel() rather than casting the lazy value. The fragment needs openAdditionalOption, probably doing whatever the thunk's kind 1 branch did, and I still need to check that.

The edge cases stay the same. An empty list still renders only the two fixed buttons. No divider trails the last extra button. A non-option element in the list still throws ClassCastException. A test should check that tapping an extra option calls openAdditionalOption with that exact option. It should also check that each fixed button still sends its original index, and that a skipped recomposition still calls skipToGroupEnd.